The near-me restaurant screen has several loading-state bugs. Pulling to refresh with no location set leaves the spinner turning forever. Any unrelated response, such as the notification inbox, stops the spinner and closes an open filter dialog while the branch request is still running. If the branch response cannot be parsed, the shimmer placeholder never goes away. Tapping the store link on a device with no app to open it crashes the screen. The spinner, dialog and shimmer should follow the branch request only, and the store link should fail with a short message.

In `onWebRequestResponse`, the spinner stops and any showing `restaurantFilterDialog` is dismissed, along with its progress bar, before anything else happens. This runs for every response the fragment gets. The doc comment even lists the notification inbox request (id 38) as one of them. So if the inbox reply arrives while a filtered branch search is still in flight, the dialog closes and the refresh indicator stops early, and the user sees a stale list with no sign of loading. I'll wrap both steps in a check on the request id and act only for the branch request, which I take to be id 9. That way the 401 path for the branch call still stops the spinner, because the check runs before super and before the 401 branch.

Once I narrow that, the spinner needs another place to stop. `callNearMeRestaurant` returns at once when `getLocationModel()` is null. A pull-to-refresh that reaches it with no location never sends a request, so no branch response will ever turn the spinner off. Stopping the spinner in that early return fixes it. I'll leave the shimmer alone there, because the method never started it on that path, and I'll update the doc comment to match. I may also check whether `swipeRefresh` can be null at that point, since the response handler guards against null and this spot does not.

In `handleBranchResponse`, a null `BranchResponseModelNew` returns before the block near the end that stops the shimmer and hides `shimmer_view_container`. An empty or malformed body therefore leaves the placeholder running. I could restructure the method so every path reaches the common block. But it is long and its middle mixes success and error handling, so it is less risky to repeat the same stop-and-hide, with the same null guard, inside the null branch. The trailing comment then needs rewording so it no longer claims the null case skips the shimmer stop.

The store-link click handler has a catch for `ActivityNotFoundException` that fires the same `ACTION_VIEW` intent again. On a device with nothing to handle it, that throws again and crashes. I'll show a short toast instead, using the fragment's existing custom toast helper.

For tests, I'd check these cases:
- A response with any id other than 9 leaves a refreshing `swipeRefresh` spinning and a showing filter dialog open.
- A branch response, including a 401, stops the spinner and closes the dialog.
- A refresh with no location ends with the spinner stopped and no request sent.
- A branch response that parses to null leaves the shimmer stopped and hidden.
- The store link with no matching activity shows the message instead of throwing.